Request parameters in this screen, and in several other screens and adapters, are built with a class called `ae`, whose setters are named `a` and `b`. The class comes from two different packages across the app, so call sites are inconsistent and the names say nothing about what they do. That makes requests hard to read and review, and it is unclear which setter replaces a value and which appends one. Every request should instead use the async HTTP library's standard parameter type with its readable methods. The same keys and values must still go to the same endpoints.

Today this activity builds every outgoing request with `ae` objects. `loadHumming`, `loadCollect`, `loadPlay` and the follow/unfollow path call `a(key, value)`. `loadRelationship` calls `b(key, value)`. The two-object calls pass one `ae` for the token and a second for `uid`/`obj_uid` into `HttpHelper.requestWithUser`. The import here is `com.network.ssl.ae`, while some sibling files import `com.c.a.a.ae`. The name doesn't reveal what kind of object this is, and `a` versus `b` doesn't say what differs between the two setters.

The need is readability and consistency. I want every call site on loopj's `RequestParams`, which is the type these helpers are built around. I'm keeping the two setters distinct instead of collapsing them into one method. `a` maps to `put` and `b` maps to `add`, because in `RequestParams` `put` replaces a key while `add` appends. So `loadRelationship` uses `add` and everything else uses `put`. No request here sets the same key twice, so the two behave the same today. Mirroring the original split still avoids silently changing semantics if a duplicate key is ever introduced. The sibling files follow the same mapping; for example, the collect-list loader elsewhere also switches to `add`.

One edge case is `params.put("uid", uid)` in `loadHumming`, `loadCollect` and `loadPlay`. That field's type needs a look. If it is a String it hits the String overload. If it is numeric, `RequestParams` probably has a matching `int`/`long` overload, and the serialized value should come out the same. The follow path already wraps it with `String.valueOf(uid)`, and `loadRelationship` uses `"" + uid`, so those are explicit strings. The `start` offset stays the string form of `hummingList.size()`. The progress dialog is still shown before the follow request, and `followed` still picks follow or unfollow unchanged.

This edit cannot compile in isolation. `HttpHelper.request`, `requestWithUser`, and the sibling helpers used elsewhere (`requestWithHeader`, `requestWithHeaders`, `postWithToken`) must accept `RequestParams` in their signatures. Those still need checking and updating. So do the callback classes if they touch params, and every other file still importing either `ae`. The build needs the loopj library on the classpath. Once nothing references `ae`, its package may be removable, but that needs a search first.

A test should pin down the encoded output for each request. `loadHumming` must send `limit=10`, `uid`, and `start` equal to the list size. `loadCollect` and `loadPlay` send `limit` and `uid`. The relationship and follow calls must keep `token` in the first object and `uid`/`obj_uid` in the second, against the same URLs. A small check that `add` keeps both entries for a repeated key while `put` keeps one would also document why the split exists.